In search results, entries of type "0" show the doctor's name. They should show the hospital's name. As it stands, a hospital-level match shows the wrong label, so users searching for a hospital see a doctor's name instead of the hospital they asked for.

In the search result adapter, each row reads doc_name, hos_name and check_hos_code from the DoctorInfo item. It then branches on type. For "0" it puts highlightKeyword(doc_name) into textView1 through Html.fromHtml. Types "1" and "2" build combined department/doctor and hospital/department/doctor strings. A null or unknown type leaves the inflated text alone. Type "0" is the hospital-only case, so it should highlight hos_name. The fix is to switch that one argument. I don't need a separate layout or a new field, because hos_name is already read from getHospitalName.

The comment above the branch also says type "0" shows the doctor, so I'll correct it to say hospital. The "1", "2" and null handling stay as they are. A test should run a keyword search that returns a type-"0" result and check that the row text is the hospital name, still highlighted. I'll probably also check that a doctor-type row still shows the doctor name.